Several RecyclerView holders, adapters and item decorations compare adapter positions against a bare -1 to detect a missing position. The literal hides what it means and could drift from the framework's own value. These checks should read against RecyclerView's named "no position" value, with no change in behaviour.

In ExpandableHeaderHolder2, onExpandChanged passes the adapter position to the listener's onItemStateChanged. It clamps -1 to 0 so the listener always gets a valid index. The -1 is RecyclerView's sentinel for a holder with no position, and the comment already says so. I want the code to say it too, by comparing against RecyclerView.NO_POSITION. That means importing androidx.recyclerview.widget.RecyclerView here. Both values are -1, so the clamp to 0 and every other branch behave exactly as before. I'm leaving the clamp itself alone.

The same literal appears in ContainerItemClickListener, GoldPlanItemDecoration and BrandPageAdapter, so I'm replacing it in all of them together. In BrandPageAdapter the upper bound against items.size() stays as it is. I'm not switching to bindingAdapterPosition or absoluteAdapterPosition in this change, because that could change meaning for nested adapters. A test only needs to confirm that a -1 position still maps to index 0 here and is still skipped in the other places.